In the shape_aspect_relationship entity classes, the fields and attribute constants for relating_shape_aspect and related_shape_aspect are named aspectName and aspectDescription. Those names read as a name string and a description string, which they are not. This invites mix-ups with the real name and description fields. The names should match what the slots actually hold.

CShape_aspect_relationship declares two protected Object fields, aspectName and aspectDescription. They back explicit attributes 2 and 3, relating_shape_aspect and related_shape_aspect. The class comment even has to explain the mapping. CFeature_component_relationship's setAll and getAll read and write slots 2 and 3 through these names, next to the genuine name and description strings in slots 0 and 1. The subclasses' usedin methods pass aspectNameAttribute and aspectDescriptionAttribute as well. The names alone make it easy to swap relating and related, or to confuse them with description.

I'll rename the fields to relatingShapeAspect and relatedShapeAspect, and the constants to match. Indices and behaviour stay the same. Because subclasses reach the protected fields directly, every class in the hierarchy has to change together: the base getters, setters and changeReferences, this class's setAll and getAll, and the pattern membership subclasses, including their comments. Other subclasses should be searched for the old names too. A test should round-trip both references through setAll and getAll and check that usedin on each side finds the right relationship.